The team tab pager screen currently inflates the shared generic tab pager layout, so it cannot have a layout of its own. It should use a dedicated parent layout for the My Team screen. That way its structure can change without touching other screens that reuse the generic pager.

MyTeamFragment inflates R.layout.tab_pager through DataBindingUtil.inflate and holds the result as a nullable TabPagerBinding. getBinding() unwraps it with !!, which is only valid between onCreateView and onDestroyView. Because the layout is shared, anything the My Team screen needs in its container would also land on every other user of tab_pager. I am giving the fragment its own layout, fragment_my_team_parent, and switching the field and the getBinding() return type to TabPagerBinding6 from app.binding2.

The generated binding class has to match the views the new layout declares. Every use of getBinding() in the fragment, probably the TabLayout and pager setup and the alternate-manager second tab, still needs a check that those view ids still exist under the same names. The layout file and the binding class are other files that change too, and the old import goes away. A test should inflate the fragment with the alternate manager flag both on and off and confirm the tab count matches each case. The existing nulling of binding in onDestroyView still needs a look to confirm it is unchanged.